GenericWebViewActivity exposes a public static constant ZERO that only stands for the literal 0 passed when building its ChromeClient. The name carries no meaning and clutters the class's public surface. It should go, and the chrome client should still be set up exactly as it is today.

Right now the activity declares a public static final int ZERO = 0, and its only visible use is the second argument to new ChromeClient(this, ZERO) during WebView setup. PageClient, on the same setup path, is already given a plain literal 3, so the constant is inconsistent with its neighbour as well as meaningless. I'll delete the field and pass 0 directly. That leaves the value ChromeClient receives unchanged, so loading behaviour should stay the same. A more descriptive named constant, or an enum for the ChromeClient mode, would be an alternative, but the meaning of that argument is unclear to me, so I won't invent a name for it.

Because the field is public, I have to search the project for other references to GenericWebViewActivity.ZERO before I remove it. NotificationWebViewActivity declares its own identical ZERO, and it is being dropped in the same cleanup. A build that compiles is the main check. A test would only need to confirm that the WebView still ends up with a ChromeClient built with mode 0.